Loading saved cloud jobs mixes up their attributes. When several jobs are persisted and later loaded back, each job gets the key/value attributes of every job, not just its own. A job that never had an "owner" attribute comes back with one taken from a different job. Each loaded job should carry exactly the attributes that were saved for it. Otherwise jobs restored after a restart act on settings that belong to other jobs.

In JobManager's loading routine, I read each job row from the main result set, set fields such as taskMaxFailover, and then fetch attributes with "select * from scm_cloudjobdtl" and no parameters. That query returns every detail row in the table. Each k/v pair is then applied to the current job through setAttribute. So every loaded job receives the union of all jobs' attributes, and where keys repeat, the last row read wins. The fix is to filter the detail query by the parent job. I bind the current row's BillID, read through bkRowSet.bkGetInt("BillID"), as a parameter to getPrepareResultSet instead of passing null. I keep the per-job query instead of loading all details once and grouping them in memory. That is the smallest change, and it keeps the loop's structure as it is. This assumes scm_cloudjobdtl stores BillID as the link to its job, which I should confirm against the schema.

The test has to show that the bleed-through is gone in both directions. I'll save two jobs through the existing job(MyMap.class) helper, set an "owner" attribute on only one of them, and execute both. Then I'll call doLoadJob with a fresh MBillContext for the MYERP environment. For the job without the attribute, getAttribute("owner") must be null. For the other job it must be "marked". I'll also count matches, so the test fails if either job is missing from the load.